The parseFrom method on the KMS envelope AEAD key format message takes and throws unclearly named protobuf types. That makes it hard to read and awkward to call from code that uses the ordinary protobuf byte string, extension registry and parse exception. It should take and throw those standard protobuf types, matching its sibling key messages.

Right now parseFrom takes an i_2 and an o_2, throws c0_2, and just forwards the bytes to parse with a fresh instance. It ignores the registry. From how these types are used they are probably the byte string, the extension registry and the invalid-protocol-buffer exception, but the names say nothing. I want the signature written with com.google.protobuf.ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The sibling messages (KmsAeadKeyFormatMessage, KmsAeadKeyMessage, KmsEnvelopeAeadKeyMessage, KeyTemplateMessage) are moving the same way, so the whole package stays consistent. The body stays the same.

Changing the types means WireMessage.parse must accept a ByteString and throw the matching exception, and I still need to check that. Every caller passing the old types also has to be updated. A test should parse a serialized format with a KEK URI and a DEK template through the new signature and check both fields. It should also check that malformed bytes raise InvalidProtocolBufferException.